The rounded-background text span always reserves the width of four glyphs plus some padding, whatever the length of the text it covers. Short spans leave a gap after them and long spans run into the following text. Separately, a gradient background given more than three colors crashes. The reserved width should match the span's character count, and any number of gradient colors should work.

The size calculation measures a "券" glyph once, caches it, and returns textWidth*4 + textHeight*1.5f. The width is therefore fixed at four glyphs, even though the draw code sizes its RectF from (end-start) * textWidth + x + textHeight. The reserved width and the drawn rounded rectangle disagree whenever the span is not exactly four characters long. I'll replace the 4 with (end-start) so the layout width follows the character count the same way drawing does. The extra 1.5 line heights of padding stay as they are. The width estimate still assumes every character is as wide as the sample glyph, which is probably acceptable for mixed CJK labels but is worth keeping in mind.

For the gradient, arrays longer than two colors get the fixed stops {0, 0.5, 1}. LinearGradient requires the positions array to be the same length as the colors array, so four or more colors throw. Passing null for pos makes it spread the colors evenly. That also covers three colors without changing their stops, because even spacing of three is 0, 0.5, 1. Tests should check the reported size for spans of one and of several characters, and confirm that four- and five-color backgrounds draw without an exception.